When someone leaves feedback from the settings screen and opens the chat that is offered afterwards, pressing back should close the chat first and leave them on the settings page, not skip past it. The bottom navigation's checked tab should also follow whatever screen is showing: after going back from settings to home, the home tab should be checked rather than settings. The search tab should open the search page instead of falling back to home. Today the highlighted tab can disagree with the visible screen, which confuses anyone moving around by tabs and the back button.

Right now openTab maps a menu item to a destination with a chain of conditionals that knows only diet, articles and settings. Anything else, the search item included, lands on homeFragmentDestination. The BottomNavigationView is told about selections only through its listener. Nothing updates it when navController changes destination on its own, for example on back. So after settings and then back, the nav graph is on home while the settings item stays checked.

I want one table pairing each menu item with its destination, used in both directions. openTab looks the item up there, with home as the fallback. A destination-changed listener on navController checks the matching item whenever a destination in the table becomes current. I considered NavigationUI's setupWithNavController, which would do the syncing for me. But it replaces the item-selected handling, and openTab builds its own NavOptions with fades and a popUpTo home that is inclusive only for the home item. I'd rather keep that behaviour and add only the reverse sync. Calling setChecked on a menu item shouldn't fire the selection listener, so there should be no navigate-on-navigate loop. Destinations missing from the table, like recipe or collection pages, leave the checked item as it was, which seems right.

The feedback-to-chat flow is the other half. The chat goes into frame_container as a NewSearchWebViewFragment, on top of the nav host. Back has to remove that fragment before the nav controller pops anything. Whether the back dispatcher and the fragment transaction already behave that way still needs a look alongside this. The search tab also needs its own test, probably in SearchFragmentTest, checking that it reaches searchFragmentDestination and that the page gets its data once loaded.

This test should pin the whole sequence down. Select the settings tab and tap feedbackRelative. Enter text into editText_feedback and press feedback_button_3. Wait with settle until the view_chat text appears, then tap it, and assert that frame_container holds a NewSearchWebViewFragment. One back press should empty frame_container while the current destination stays settingsFragmentDestination and screen(main) is a NewSettingsFragment. A second back press should reach homeFragmentDestination, and the bottom navigation's selected item should then be action_home. That last assertion is the one the destination-changed listener is there to satisfy.